The list adapters' row builders in PagesActivity and SavedActivity name the inflated row inconsistently: view1, viewInflater, listView. That makes the getView methods hard to read and compare. They should all use one clear name for the row, with no change in behaviour.

In PagesActivity's adapter, getView inflates list_item_page_number into a local called view1. It finds the pageNo TextView, sets either an index label or a "Page" label from totalDescPages and firstPage, and returns view1. The name says nothing about what the view is. It also sits right beside the framework's own recycled view parameter, which the comment says is ignored, so a reader can easily mix the two up. Sibling adapters do the same job under other names, viewInflater and listView, and one uses textView and textView1 for its TextViews.

I am settling on rowView everywhere, and for TextViews I'm only renaming the ones with meaningless names. Using the recycled view parameter for recycling is a separate behavioural change, so I'm not doing it here. The label arithmetic and the returned view stay exactly the same. A test should confirm that the row labels stay identical for positions on both sides of the totalDescPages boundary.